HomeHUD carries dead code. A local Vector2 named "postions" is built from btnIAP's width and height and never read, and its import exists only for that. It adds noise and compiler warnings. It should go as part of the wider HUD cleanup, with behaviour unchanged.

In HomeHUD, after the click listener for btnIAP is set up, the code creates a Vector2 from btnIAP.getWidth() and btnIAP.getHeight() and names it postions. Nothing reads it afterwards. The glowAction that comes next is built only from Actions calls, going by the lines I'm working from. The Vector2 import seems to exist only for this local, so it probably becomes unused once the local is gone. I'll confirm there is no other Vector2 use in the file before dropping the import.

I'm deleting the local rather than renaming or wiring it into the squash animation, since nothing needs it and keeping it would only dress up dead code. Constructing a Vector2 has no side effects, so the button's layout and the forever glow action don't change. The sibling HUD cleanups, such as constants and clearer names, are separate. No new test is needed. A build with no unused-import or unused-variable warnings, and unchanged IAP button behaviour, is enough.